The predictive-back switch on the settings screen should work with the settings view model and its screen state. That state covers the "settings" preferences, the poem playback options and the hole and whitelist counts. Flipping the switch should save "enable_predictive_back", update the screen at once without losing other concurrent edits, and apply the new back behaviour to the app.

Today case 8 of DispatchingFunction takes a SettingsRepository as its first capture. It writes the boolean through `store.preferences()` with an asynchronous `apply()`. It then retries `compareAndSet` on `state` with a copy of `SettingsState`. Finally it passes the flag to `PredictiveBackSetter`, and recreates the host only when the context is an Activity. SettingsRepository now has a different job: it turns the "settings" preferences into a flow of UiPrefsState, refreshed on a fixed set of tracked keys, and MainViewModel reads that flow. So this handler has to target SettingsViewModel. The preferences come from `repository.prefs()`, and the in-memory update goes to `uiState` holding `SettingsUiState`. The read of a PoemApplication static moves to `$stable`. That name is unclear and the value looks unused, so it still needs a look.

I keep the `compareAndSet` retry loop rather than a plain set. Each attempt copies the freshly read value, so a concurrent change to another field survives. The keep mask must leave only the predictive-back bit clear, and that bit is field index 6 in `SettingsUiState.copy`. "enable_predictive_back" is not among the tracked keys, so the activity flow will not refresh from it. That is probably fine, because recreation handles Activity contexts. A test should toggle the switch and check three things: the stored preference, `uiState.enablePredictiveBack`, and that the other fields and counts are unchanged.